On the personal page, the gap around the arrow icon beside the title comes from its own padding value. The account detail screens use a shared micro gap. The title should use that same gap so the spacing matches and cannot drift. The data binding wiring must keep building after the related layout and label naming cleanup.

Today `PersonalFragment` builds a `DrawableSpan` around the arrow indicator. It sets `startPadding` to `titleIconPadding` and `endPadding` to that value divided by 2.5, so the gap after the icon is smaller than the gap before it. `BaseAccountDetailFragment` already resolves `humuus_general_gap_micro` lazily into `gapMicro`, but keeps it private. That is why this fragment carries its own value. I make `gapMicro` protected and use it for both paddings, keeping the 2.5 divisor so the before/after ratio stays the same. I don't hard-code a duplicate dimension read here. Reaching `gapMicro` relies on `PersonalFragment` inheriting from `BaseAccountDetailFragment` through `BasePersonalFragment`, which I still need to confirm. If nothing else uses `titleIconPadding`, it should probably go.

While I'm here, the binding variable that gets `viewModel` becomes `badgeState`. That name reflects its role better. The layout's declared variable and every expression that reads it have to be renamed together, or binding generation breaks. The `AccountHolderItem.fromAccount` call sites that pass `setFollowBtn` and `showFollow` change to the new parameter names `buttonLabelRes` and `buttonSelected`. A test or screenshot check should pin down the indicator's start and end padding against the micro gap, and confirm that the badge binding still renders.